The writing screen crashes when certain toolbar actions are used while no note is open. Tapping edit, saving the page as a cover, favouriting, or tagging all assume a current note exists, and they dereference it anyway. These actions should do nothing quietly when there is no note. Separately, deleting a note that is already synced to the server removes it locally even when the server call throws an I/O error. That leaves local and server data out of step. A failed server delete should count as a failure, and the local copy should be kept.

In WriteActivity several click handlers work on currentNote on the assumption that it is never null. The edit button flushes pending points and then posts a delayed runnable that builds an Intent for EditUpenActivity from the current note. The cover button plays its alpha animation, then renders paperView to a bitmap to store as the note's cover. The favourite IconText reads currentNote.isFavorite() directly. The tag action posts a delayed runnable that opens an AlertDialog for the note. The only thing backing the non-null assumption is a comment saying currentNote "must be non-null". Nothing enforces it, so opening the screen without a note, or hitting a timing window, leads to a NullPointerException.

The fix is an early return when currentNote is null, placed where the note is first actually needed. For edit, the point flush still runs, because it depends on currentUser and not on the note. The check belongs inside the delayed runnable, since currentNote could change between posting and running. The tag check goes inside its runnable for the same reason. For the cover, the alpha animation still plays as tap feedback, and the return comes before the bitmap is generated. For favourite, the return comes before isFavorite is read. The comments need updating so they describe the real behaviour instead of a precondition. I'd still check whether other handlers that are not touched here also dereference currentNote.

In the delete path, when cNote.getUsn() > 0 the code calls netUtils.deleteNote and assigns the result to deleteSuccess. The catch for IOException only prints the stack trace, so deleteSuccess keeps its earlier value. The existing comment says that value is true, which means the local delete goes ahead after a network failure. I'll set deleteSuccess to false in the catch so an exception is treated like a reported failure, and rewrite the comment to match. No other files change alongside this, and whatever reports the failure to the user probably needs a look.

Tests should show that with currentNote null, the edit, cover, favourite and tag actions neither crash nor launch anything. With a note present they should behave as before. A deleteNote that throws IOException for a note with usn > 0 should leave local data intact.